When someone opens an admin console page using the machine's IP address instead of its host name, the console should redirect them to the same page under the host's canonical name. Today there is no test that pins this behaviour down. This matters because sign-in and session handling are tied to the host name, so using the address can leave the user stranded. The wanted outcome is a test covering FW-01 that asserts this redirect.

The existing main menu tests only hit the console through "localhost". The behaviour I want to lock in is that a request made by address gets a 302 to the canonical host name while keeping the path. Because the test client is not signed in on that host, requesting the main page sends it through the sign-in forward, so the redirect that comes back points at the login page rather than at the main page itself. The test has to expect that target, which is /CRALogin/AppAdminLogin?request_type=login under the host-name base. I will put that reason in a short comment so the expected Location does not look wrong to the next reader.

To build the address request, I can take the test's base URL and replace "localhost" with "127.0.0.1". For the expected value, I replace "localhost" in base with InetAddress.getLocalHost().getCanonicalHostName(). That makes the test depend on how the test machine resolves its own name, which is an edge case worth keeping in mind. The request goes through the inherited send helper with a plain HttpRequest builder, so I need imports for InetAddress, URI and HttpRequest. I will also add FW-01 to the class header's list of requirements.